When I snooze a reminder from the notification, no reminder is actually scheduled for the new time unless a recurrence is chosen. A one-time snoozed reminder should fire at the picked time. Also, when a note has no alarm, the picker should default to one hour from now, not a few seconds from now.

In the picker callback of SnoozeActivity, we call setAlarmTime with the selected time, build a recurrence rule with RecurrenceUtils.buildRecurrenceRule, and call applyRecurrence. For a recurring reminder, applyRecurrence probably reschedules as part of its work, though I still need to check that. For a plain one-time snooze, though, nothing ever schedules the note, so the updated alarm never fires. The fix is to schedule when the recurrence rule is empty. I schedule the single note if one is set. Otherwise I schedule each entry in notes, covering the case where several notes are snoozed together. I gate this on TextUtils.isEmpty(recurrenceRule) so recurring reminders aren't scheduled twice.

Separately, the default picker time when the note has no alarm adds 3600L to getTimeInMillis. That is 3.6 seconds, not an hour. It should be 3600000L. A test should confirm two things: snoozing a non-recurring note registers an alarm at the chosen time, and the default picker time is one hour ahead.